Constants.SDPATH is only set in BaseActivity's onResume. Code that runs in an activity's onCreate, such as MainActivity's home background loading, therefore depends on an earlier screen having already resumed. On a cold start it can use an unset or stale path. SDPATH should already point at this app's storage folder when any screen's onCreate runs.

Today BaseActivity.onResume resets Constants.SDPATH each time. It uses the external "/calmevia/" folder when storage is mounted and the cache dir otherwise, always with a trailing "/", and falls back to the cache dir on any exception. Nothing sets it earlier. MainActivity's onCreate sends a message to backgroundHandler and starts UpdateHomeBgRunnable before its own onResume, so it relies on some earlier activity having resumed. For the first screen that is not guaranteed.

I'll move the path logic into a private initSdPath helper. BaseActivity.onCreate will call it after registering with ActivityTaskManager, and onResume will keep calling it, so mount changes are still picked up when a screen comes back. I am keeping the resume call rather than moving it only to onCreate for that reason. The ShakeManager call stays in onResume, after the path setup. Subclasses call super.onCreate before their own work, so the path should be set before that work runs; any that don't still need a look. The comment in MainActivity needs updating. A test should check that SDPATH ends with "/" after onCreate alone.